The shared Robolectric test base covers too few user steps for the upcoming book-and-pay job tests (paying for a class, check-in, workshops, appointments, buying). Those tests have to fill in the client information form, pick items from its dropdowns, and sign the liability waiver the way a user does. They also have to open schedule tabs from the navigation drawer, and those tabs are not identified by a menu resource. Today the form steps exist only inside the My Info tests, waiver signing is missing entirely, and the drawer step can only find items by menu id. Every job test class should be able to do these steps.

The base test class already gives helpers for opening the main screen and tapping drawer items. openFromDrawer takes a menu id, walks the expandable drawer's groups and children, and compares each MenuDrawerItem's getMenuID() with that id. It performs the item click and returns, or fails with "No drawer item" followed by the resolved string. It does not idle the main looper after the click. So any fragment transaction the click queues may not have run when the caller looks at the screen. The form helpers field, textIn and choose are private static methods in MyInfoJobsTest. field finds the child of R.id.field_container whose tag is the CreateAccountFields value. textIn searches a view tree for the first EditText. choose takes the last child of the field as a Spinner, waits until the item appears, selects it, and idles the looper.

The book-and-pay tests need these same form steps, and copying them would give two drifting versions. So I am moving them into the base class as protected static, with unchanged bodies. MyInfoJobsTest then drops its private copies and the imports only they used: Looper, ViewGroup and Spinner. The base class gains the MotionEvent, EditText, CreateAccountFields, SignatureEntryActivity and InstrumentationRegistry imports.

Signing the waiver is the new step. I drive it the way a user does. I click launch_signature inside the LiabilityRelease field and take the started intent with nextStartedActivity. Then I build SignatureEntryActivity from that intent, draw a short stroke on signature_pad with a down and a move event, click signature_save, and wait until the pad is finishing. The form reads the signature when the main screen resumes, so handing back the result alone is probably not enough. I pause main through the instrumentation, deliver the pad's result code with receiveResult, and then resume main. As the completion signal I wait until the LiabilityRelease field exists and its launch_signature button is disabled. That is the visible evidence the form took the signature. The field may be rebuilt during resume, so the wait looks the field up again each time and does not reuse the old view.

For the drawer, schedule tabs have to be found by what the user sees. So I am adding an overload that takes a title and compares it with MenuDrawerItem.getTitle() on groups and children. The menu id version now resolves main.getString(menuId) and delegates to it. This keeps one walk of the drawer instead of two near-copies. The cost is that existing callers now depend on each item's title matching the string of its menu id. I still need to check the drawer items those tests use to confirm they hold. If two items share a title, the first in group order wins, which is acceptable for these tests. After the click I idle the main looper so the opened screen is ready when the helper returns. The failure message now names the title directly.

A few edge cases remain. choose casts field(...) to ViewGroup without a null check, so calling it before the form shows the field fails with a NullPointerException instead of a clean assertion. It behaved the same way before the move. The signature stroke must be large enough for the pad to count it as a signature; I am assuming a stroke from (10,10) to (120,60) is enough.

The new BookAndPayJobsTest is what pins this down. It opens schedule tabs by title and pays for or books classes. Its form steps rely on these helpers, and the waiver should end with the launch button disabled. MyInfoJobsTest has to keep passing with the shared helpers, and so do the existing callers of openFromDrawer by menu id.